The settings screen's navigation is tested on its own. The test builds SettingsActivity directly and checks that the suggestion, user, proxy, share and back buttons open the right screens and links. It never shows that Home actually reaches Settings, or that these screens behave properly when opened from the real app flow. The wanted outcome is one place that tests the screens Home's buttons open, including Settings and the screens Settings opens, through real navigation.

Right now settingsButtonsOpenTheirScreensAndLinks builds SettingsActivity under a plain Application. It clicks settings_suggestion, settings_user and settings_proxy and checks the class name of each next started activity. It then checks that cy_tg fires an ACTION_VIEW intent whose URL starts with a store link for com.infinix.xshare, and that settings_back finishes the activity. The switch-region and proxy-settings tests in DataBindingScreensTest work the same way, in isolation. I'm moving all of this into a Home-driven test, HomeScreensTest, which starts the app through a launcher with local servers and @LazyApplication, so the screens are opened from Home the way a user opens them.

Once this test moves, the ProxySettingsActivity import in this file is no longer used and goes too. Other imports such as View, Intent and assertTrue probably still serve the remaining tests, but that still needs a look. The rate test stays here. The new test should pin down the same checks as before, started from Home rather than from a bare activity: each button's target activity, the share intent's action and URL prefix, and back closing Settings.